The chess move class names its fields and accessors as if it came from a game tree: row, column, depth, ply, rank and parent. They really hold the from and to squares, the captured piece value, castling rights lost, promotion value and en passant square. Callers and tests read confusingly and are easy to misuse. Use names that say what each value means, without changing behaviour.

Right now a Move stores the origin square in row, the destination in column, the captured value in depth, castling rights given up in ply, the promotion value in rank and the en passant square in parent. ChessBoard.makeMove and undoMove already copy these into locals named captured, from, to, rightsChange and promote, which shows the mismatch. The king-capture check in ChessBoard calls getDepth when it means the captured value. In this test class, getRow() is really used to ask which square a move leaves from. I plan to rename the fields and accessors in place to from, to, captured, enPassant, castleRightsLost and promotion, and keep the constructor argument order so every call site still works. Adding aliases and keeping the old names would leave the confusion in place.

Every caller of the old getters has to move over together: ChessBoard, RulesTest (getColumn becomes getTo, getRank becomes getPromotion) and EngineTest. Other callers still need a look. In EngineTest I switch getRow to getFrom in the opening check and in both sorter-order loops. The tests should pass unchanged otherwise. That confirms a pure rename: same opening score of 0, same sorted order 5, 9, 3, 7, 1.